On the login and registration screens, the submit button can stay looking enabled after the user shortens the password. Once it has been styled as active, deleting characters so the password is 7 characters or fewer leaves it unchanged. The button should always look disabled while the input is invalid, so users are not shown an actionable button that should not be.

The watcher picks its mode by whether `confirmInput` is null: null means plain login, anything else means registration. In login mode, when the trimmed password is longer than 7, it checks `StringUtils.isPhoneNumber` on the phone field. It then sets either the active style or the disabled style (`activity_login_bg_disabled` with text color `#80EEEEEE`). When the length condition fails, nothing is touched, and the comment says so outright. The style therefore lags behind the input: type 8 characters with a valid phone, delete one, and the active style stays. The registration branch has the same shape. Its outer condition only styles the button when met and does nothing otherwise, so it needs the same fix.

The fix is an else branch on each outer condition that applies the same disabled background and text color the inner else already uses. The button's look then always follows the current input. I also need to update the comment so it says the button shows as disabled. A test should check that going from 8 characters to 7 resets the style in both modes, and that a valid phone with a long enough password still gets the active style.